The layout binding classes use unreadable one-letter method names for their lifecycle hooks: d(), g(), h() and k(). Their comments depend on these too. The hooks should carry the standard data-binding names, so the classes read as ordinary bindings and match the base class contract. Each binding should also implement the variable and field-change callbacks it currently lacks.

Today this binding overrides d(), g() and h(). Going by the bodies, d() clears dirtyFlags under the lock. g() reports whether dirtyFlags is non-zero. h() sets the flags to 1 and then calls k() outside the lock. The constructor sets the root's R.id.dataBinding tag and then calls h(). The field comment explains the -1L start value only in terms of g() and d(), so nobody can follow it without decoding the letters. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names and not adding wrapper methods beside the letters, because the overrides have to line up with what the base binding class declares. That superclass, and every other caller of the old names, probably still needs checking and updating in step with this change.

Several sibling bindings have the same shape and change the same way, including their comments. Each also gains setVariable, which returns true for any id, and onFieldChange, which returns false, since these layouts declare no variables or observables. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.